The view-tree dump in StartApp finds Compose record lists by reflectively looking up a "getRecords" method on every visible view. This is fragile and silently swallows failures. It should print Compose records only for actual Compose views, through a direct typed call.

Right now the tree walker, for each visible view, calls getClass().getMethod("getRecords"), invokes it, and casts the result to a wildcard List<?>. Any ReflectiveOperationException is caught and treated as "not a Compose view". The cost is a reflective lookup and a thrown exception for nearly every plain View. If a non-Compose class happens to expose a public getRecords, its result gets printed under the wrong assumption. And a real failure inside a Compose view's getRecords (an InvocationTargetException) is quietly swallowed as if the view were not Compose at all.

I'll check the view with instanceof ComposeView and iterate ((ComposeView) view).getRecords() as LeafRecord items. That needs imports for androidx.compose.ui.platform.ComposeView and androidx.compose.runtime.LeafRecord. Those types and that getter are probably already in the project, but I should confirm that getRecords returns an iterable of LeafRecord. The Method and List imports may now be unused and need a look. Output format stays the same: each record is printed at depth+1 via its toString. A test should dump a tree that mixes plain views and a ComposeView, and assert that records appear only under the ComposeView.